When I turn off the app's lock after using it, the phone's own lock screen never comes back: the screen just wakes unlocked. Turning the lock off should reliably restore the normal system keyguard, because otherwise the device ends up with no lock screen at all.

Today checkKeyguardState acts only while the system keyguard is showing. With the app's lock enabled, it calls disableKeyguard. With the lock off, it calls enableKeyguard only if keyguardManager.inKeyguardRestrictedInputMode() is true. That guard defeats itself. Once the keyguard has been disabled, it never shows, so inKeyguardRestrictedInputMode stays false on every later screen-on. After the user switches the lock off, the branch that should restore the keyguard therefore never runs, and the keyguard stays disabled indefinitely.

The fix is to call enableKeyguard whenever the lock is not enabled, with no check on whether the keyguard is showing. I keep the showing check on the disable side, and I update the doc comment to say that a disabled keyguard never shows. Calling enableKeyguard on every screen-on while the lock is off is probably harmless, but it is worth checking that enableKeyguard tolerates repeated calls. In KeyServiceTest, after the keyguard has been disabled, I make the shadow report that the device is not in restricted input mode, since that is what a real disabled keyguard does. The test then turns the lock off, sends ACTION_SCREEN_ON, and asserts that the keyguard lock is enabled again.